Tests can only ask the game helper for recorded draws filtered by vertex-buffer label. A test that wants every draw from the last command has to repeat the device-event filtering inline. That duplicates logic and couples the test to RenderSystem internals. The helper should expose all recorded draws directly.

Today the only accessor in Game for recorded draws is draws(String vertexBuffer). It streams RenderSystem.getDevice().events(), keeps the RenderPass.Draw instances, casts them, and filters by vertexBuffer label. SkyRenderingTest.starDraws needs every draw's vertex buffer, not just one label's. So it copies the same stream-filter-cast chain and imports RenderSystem just for that. If the way draws are pulled from device events changes, two places drift apart.

I'll add a no-argument draws() that does the extraction once. The labelled overload will then become a filter over draws(), so the casting logic lives in one spot. Behaviour stays the same: same events, same order, same immutable toList result. In the test, starDraws can map Game.draws() to vertexBuffer and drop its RenderSystem import. It still needs the RenderPass import for the method reference. Existing assertions over starDraws should be enough to pin down that the helper returns every draw in order, including an empty list when nothing is drawn.